The update check compares the server's versionCode against a fixed 30 and reports the running version as a fixed "3.0.0". The dialogs and toasts it shows refer to strings by raw numeric IDs. After the next release the app will still call itself 3.0.0. It will also offer an update to a build it already is, or stay silent about real ones, until someone remembers to edit these numbers by hand. Comparisons and displayed version text should always reflect the version actually being built. Resource references should stay correct when the resource table changes.

Right now the run method of UpdateCheckTask does a few things. On a failed fetch it shows a failure toast unless silent. It treats any versionCode of 30 or lower as "up to date" and formats "3.0.0" into that message. Otherwise it builds a dialog message that includes the new versionName, the literal "3.0.0", and the notes when they are not blank. Every string, the dialog title, and both buttons are passed as bare integers such as 2131755277 and 2131755291. Those integers only hold while the generated resource IDs happen not to shift. The 30 and "3.0.0" only hold for one release.

I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead of another hand-maintained constant. Gradle generates both from the build config, so they can't drift. I'll use R.string references (update_check_failed, update_latest, update_new_version, update_notes, update_new_title, update_later, update_now) so the compiler resolves them. I need to make sure each integer maps to the right name, since a mismatch would swap a label silently. I also have to keep the comparison exactly "<=", so that an equal code still counts as current. The comment above it needs to describe the new bound.

The same literals appear elsewhere, and they have to move together or the app will disagree with itself. DeferredTask's silent check uses "> 30" and must become "> BuildConfig.VERSION_CODE", which keeps the two paths complementary. MenuFragment and AboutActivity format "3.0.0" into about_version_fmt. Nearby cleanups in the same spirit are reasonable there too: the named night-mode constants, MODE_PRIVATE, and Build.VERSION_CODES.O. Probably other files hold numeric IDs as well, and those still need a look.

A test should pin down three cases against BuildConfig.VERSION_CODE. A server code equal to it gives the up-to-date toast with VERSION_NAME. A code one above it gives the dialog. A silent check at equal or lower codes shows nothing.